The factory class for GenreContentsViewModel holds providers for the genre contents use case, the terms-agreement cache use case and the service clock, but nothing can build it. Callers, including the dependency-injection wiring, cannot construct the factory or hand it those providers. We need a way to construct it from the three providers, matching how the other generated factories are built.

Right now GenreContentsViewModel_Factory declares its provider fields, such as serviceClockProvider, and exposes a static newInstance that takes the page params, sort type, adult flag and the resolved dependencies. There is no constructor that accepts the providers and no static create method. Anything that wants a factory instance, which is probably the injection component's generated wiring, has nothing to call. The fields also never get assigned.

I'll add a public constructor that takes the three providers in field order and stores them. I'll also add a static create that forwards to it, since that is the usual entry point for factories of this kind. Making the fields final would be tidier, but I'll leave their declarations alone so the change stays small. The parameter order has to match whatever call sites expect, so I still need to check those. A test should build the factory through create with stub providers and confirm those providers are what the factory holds.